In the ship/fish-place relation screen, the loop that builds each selected ship's entry for the "ships" array uses a vague local name, `object1`. That sits right next to the outer `object` and makes the request-building code harder to read and easier to mix up. Rename it clearly without changing the request that is sent.

The loop walks over `mAdapter.getDataSource()`. For every selected item it builds a JsonObject carrying "id", "master_id" (taken from getUserId) and "ship_name" (taken from getName), and adds it to `array`. The array is then attached to the outer `object` under "ships". The per-item variable is called `object1`, so two names that differ only by a digit mean different things: one is the whole request, the other is a single ship entry. A reader can easily put a property on the wrong one.

I'll rename the local to `ship`, which says what it holds. The keys, the values, the selection check and the order stay exactly as they are, so the JSON body doesn't change. Nothing outside this block uses the name, so no other code needs touching. A test, if one is added, should check that the "ships" array still has one entry per selected item with the same three fields.